When the file explorer opens without a stored workspace, it shows an empty tree. Choosing a workspace afterwards does not fill that tree. It should then show the workspace and its files as it does after a normal start.

In setWorkspace, the code first clears the viewer with fileViewer.setInput(null). It then disposes every TreeColumn, calls fillFileViewer and sets the input to workspace.getParentFile(). A part that started without a workspace never ran fillFileViewer, so the viewer has no content provider and no input. The JFace viewer probably refuses setInput when no content provider is set, so the method stops before the tree is built.

I could give the viewer a content provider at startup, but fillFileViewer expects a bare viewer and adds its own setup. So I only call setInput(null) when getContentProvider() is non-null. The column-dispose loop already copes with having no columns. The test should start with an empty "workspace" setting and a file in the workspace, then call setWorkspace. It should assert three columns, that the first item's data is the workspace, and that "notes.txt" is its child.